Two private fields in GemActor have misleading names. The field that drives the grow-then-shrink fade animation is called an alpha, but it only ever sets the gem's scale. The field passed to the shader as u_dt is called temp, which says nothing about its role. Rename both so a reader can tell what each one holds, with no change in behaviour.

In the fade routine, fadeAlpha starts at 1.0 and is passed straight to setScale. Each step it grows by fadeSpeed, and fadeSpeed itself shrinks by fadeAcceleration times DisplayState.scale. Once the value reaches zero or below, it is clamped to 0 and markFinished is called. Nothing in these lines uses it as an alpha, so the name points readers toward transparency when the field actually controls scale. I'm calling it fadeScale so it matches the setScale call and the surrounding comment about the scale rising and falling. In applyExtraUniforms, temp goes up by 0.015 times DisplayState.scale, wraps back to 0 once it is at least 1, and is sent as the "u_dt" uniform. The comment already calls it shader time, so shaderTime is the obvious name.

Both fields are private, so they probably have no references outside this class. I'll confirm that with a search before renaming. This is a rename only: initial values, increments, comparisons and the uniform name "u_dt" all stay exactly the same. A test, if anyone writes one, would only need to check that the fade still finishes when the scale reaches zero and that the shader value still wraps at 1.